When a unit's directions, history or alarms screen is opened from the unit list and the user then picks Commands from that screen's menu, the command screen never receives the unit's device model. Commands opened this way should behave the same as commands opened straight from the list.

In RouteActivity, onCreate reads only the movil and image extras. onOptionsItemSelected sends every menu item, home included, to the static Config's showPopUpMainMenu with the application context, movil and image, and reports it as handled. The screen never gets the unit's model, so it cannot pass it on. The command screen opened through that popup probably needs the model, which is why commands fail from this path. The fix spans several files. MainAdapter must put "model" on the intents for popup_get and both history/alarms entries. RouteActivity and HistoryTabActivity must read it and pass it along. The shared showPopUpMainMenu probably gains a fifth parameter, so its other callers need a look.

I will carry model the same way as movil and image, in a field read once in onCreate, rather than looking it up again later. The extra can still be null if a launcher leaves it out, as the others can, so the comment should say so. A test should open each of the three screens from the list for CAR-102, tap Commands, and check two things. CommandActivity's intent should hold "TK103" as its model. A sent command should reach the server's log.